The application class relies on unclearly named base types and helper calls for multidex setup. This makes it hard to tell what the class is and what happens at startup. It also contains a leftover local in onCreate that reads a static collection and is never used. The class should clearly be a multidex-enabled application with explicit multidex installation at attach time, with unchanged behaviour otherwise and no dead code.

Right now ChangePhotoBackApp extends b_2, and attachBaseContext calls a_2.e(this) after super.attachBaseContext(base). Judging by where that call sits, this is almost certainly multidex installation behind opaque names. A reader can't verify that from the file alone, so I'll point the class and the call at the standard androidx.multidex types: extend MultiDexApplication and call MultiDex.install(this). I'm keeping the explicit install even though MultiDexApplication probably performs it in its own attachBaseContext. Calling it again should be harmless, and it keeps the intent obvious. Still, I should confirm b_2 and a_2 really are those multidex classes before switching, and check that the androidx.multidex dependency is declared in the build.

In onCreate there is a local, activeDelegates, assigned from l.b_4 and typed as c_2<WeakReference<l>>. Nothing reads it, so I'll drop it along with the imports it needed: l, c_2 and WeakReference. Reading a static field can trigger class initialisation, so I'll briefly check that nothing depends on that side effect. The rest of onCreate stays as it is, including h_2.e(this), h1.a = true, and the lifecycle and ad wiring. A check should confirm the app starts and that secondary-dex classes load on pre-L devices.